Loading the sticker feed index sends the wrong values. Its first argument, which is named like a feed id but is really a feed type, ends up used as the page number. The page ends up as the page size, and the page size ends up as the theme type. The feed should request the intended type and page with the requested size. Separately, a category parameter is misleadingly named roomId.

Today ApiManage.requestFeedIndex takes feedId, page and pageSize and hands them by position to FeedApi.requestFeedIndex. That method declares page, pageSize and themeType in that order, so every value lands one slot off. All of them are ints, so the compiler accepts it, and FeedApi's own doc comment warns about exactly this. The first value is really a type, not a feed id. I'll make FeedApi take type, page, pageSize and pass them to the service in that order. I'll rename the ApiManage parameter to type so the two signatures line up name for name. That is simpler than reshuffling the arguments at the ApiManage call site while keeping the confusing order in FeedApi.

The service interface's requestFeedIndex parameter order still needs a look. It has to match type, page, pageSize after this, or the same bug just moves down a layer. Any other callers of FeedApi.requestFeedIndex also need checking, because they would silently break in the same way. For requestCategoryRooms the value already flows through correctly as HomeApi's category, so I'm only renaming roomId to category and fixing the javadoc. A test should capture the service call and assert that type, page and pageSize reach it unchanged, using distinct values for each.